The editor's background search screen no longer compiles against the rest of the app. It still imports the old share helper from com.privinia.utils, which the other search screens have moved off. It also calls RecyclerView and layout-manager members that are not part of the public API: unclear names like j0 and K, and constructors without a Context. It also chooses its language preference on a different rule from the global search fragments. The screen should build again, keep its existing grid and list behaviour, and pick the login or guest language the same way the other search screens do.

Right now, when search results arrive, the activity refills searchResultsAdapter and then calls recycler_search_categories.j0(0). Setup builds the category grid with new GridLayoutManager(3) and assigns the span lookup by writing to a field called K. The results list is built with new LinearLayoutManager(1). None of these forms are the public androidx API. The names j0 and K are unclear, and the framework constructors require a Context. The language check calls ShareHelper.getInstance().isLoggedIn(this). The other search screens now import a replacement helper and ask isProUser instead, so this file is out of step on both the import and the call.

The fix should use the standard calls that mean what the old code intended. scrollToPosition(0) returns the results to the top. new GridLayoutManager(this, 3) keeps three columns. setSpanSizeLookup installs the SearchSpanSizeLookup. new LinearLayoutManager(this, 1, false) keeps the vertical orientation, since 1 is VERTICAL, and does not reverse the layout. I pass the activity itself as the Context. The fragments use getContext(), but here the activity is the natural owner. I'm not adding a wrapper or a compatibility shim, because GlobalSearchDesignsFragment already moves to these exact public calls.

The language switch is a real behaviour change. Before, any logged-in user read LOGIN_LANGUAGE. After, only a pro user does, and everyone else reads GUEST_LANGUAGE, still defaulting to "en". This matches the fragment, whose comment states that pro users get the login language. The comment in this activity still says the choice depends on login state, so it needs a look to keep it accurate. I should also check that the replacement helper really exposes isProUser with an Activity-compatible Context parameter. Any other ShareHelper users left in this module probably need the same update.

A test should check a few things. The category grid has a span count of 3 and uses SearchSpanSizeLookup. The results list is vertical and not reversed. Delivering results scrolls recycler_search_categories to position 0 and hides progress_circular. The language is read from LOGIN_LANGUAGE for a pro user and from GUEST_LANGUAGE otherwise, falling back to "en" when nothing is stored.